The agent fund screen makes its "moneyinfo" request for a phone number and date directly on the UI thread. While that request is in flight the screen freezes, and on newer Android versions a network call on the main thread is refused outright. The data should load in the background. The connection-error toast and the parsing of a non-empty reply should keep working as they do now.

Right now the query method in AgentFundActivity builds a params map with "tel" and "date" and calls CommonUtil.getConnectionData("moneyinfo", params) synchronously. It then checks the static serviceIsError flag. If the flag is set, it toasts connection_error. Otherwise, if the result is non-empty, it calls parseFoundinforXml. Because everything runs on the calling thread, the request blocks the UI. FundActivity, ReleaseActivity, CommodityActivity and DataPreviewActivity have the same pattern and get the same treatment.

I'll move the request into an AsyncTask's doInBackground and do the flag check and parsing in onPostExecute. That keeps UI work such as toasts and view updates on the main thread. The params map goes into a final local so the anonymous class can capture it. "this" becomes AgentFundActivity.this. The result now arrives through onPostExecute's argument instead of the result field, so that field stops being written here. Whether anything else reads it still needs a look.

serviceIsError is shared static state, and reading it after the reply comes back could race with other concurrent requests. I'm leaving that as it is for now. A test should check that the UI stays responsive, that the toast still appears on failure, and that an empty reply changes nothing on screen.